The generated selection objects import Apollo's CompiledSelection under the alias Selection and declare their lists with that alias. This hides the real Apollo type and makes these files read differently from the rest of the codebase and from Apollo's own documentation. Every selections file should refer to CompiledSelection by its own name, with no change to what any selection contains.

In TeamMemberSearchQuerySelections, CompiledSelection is imported as Selection. The private __teamMemberSearch list and the public __root list are both typed List<Selection>. The alias is only a local name for the same type, so callers already see List<CompiledSelection>. Dropping it changes readability and greppability, not the API. I keep the Variable alias for CompiledVariable as it is; only the Selection alias is in scope. I also leave the declaration order alone: the comment explains that __teamMemberSearch must stay above __root so that __root does not get a null list during object initialisation.

The same alias appears in many sibling files, both query/mutation selections and fragment selections such as TeamMemberFragmentSelections. I'll do the same swap everywhere so no file keeps the alias. Each file needs the plain import plus every List<Selection> annotation updated, or it won't compile. There is probably no behaviour to test. A full build, plus a check that no CompiledSelection-as-Selection import remains, should confirm nothing was missed.